The main screen's bottom bar is empty. The scaffold reserves a slot for it under the selected screen, but nothing is drawn there, so there is no visible way to move between the Progress, Log and Body screens. I want a standard tab bar with one item per tab, each showing an icon and a label. The Log tab should use the same "Log" wording as the log button and the empty-log hint. Tapping an item should drop the keyboard focus and switch to that tab. Without this, two of the three screens are hard to reach.

Today `BottomBar` serves three scaffold slots, chosen by `kind`. Kinds 0 and 2 draw the extended "Log" floating button, which clears focus and sets `state` to true to open the add menu. Kind 1 is the main scaffold's bottom bar, and the class comment says outright that it is not written, so it emits nothing. The item-drawing logic already exists. `ComposeBlocks` case 5 loops over the tab options and calls `NavigationBarKt.NavigationBarItem` with the row scope, the selected flag and a cached click. It wraps `ChipOptionContent(option, 0)` and `ChipOptionContent(option, 1)` as the icon and label lambdas. That class does not exist yet, so what is missing is the container and the per-tab content, not the item logic.

I'll reuse case 5 rather than hand-build a row of items. In the kind 1 branch I wrap it in a `NavigationBar`, whose content lambda supplies the `RowScope`. Inside it I invoke `ComposeBlocks(5, clearFocus, state)` as a three-argument function, passing that scope, `currentComposer` and 0 for the changed bits. The selection and the focus clearing then stay in one place.

The per-tab content is a small class keyed by tab and kind: 0 draws the icon, anything else draws the label. Both use a `when` over `TrackerTab`'s three values: PROGRESS, TRACKER and BODY. The `when` has no else branch, so a future tab forces a decision here. TRACKER reuses `R.string.log_log` so the tab reads "Log", matching the floating button. The icons get a null content description because the label sits right beside them.

I still need to check a few things:
- `tab_progress` and `tab_body` exist as string resources.
- The Insights, ListAlt and MonitorWeight icons resolve with the current icons dependency.
- Case 5's call sites, which need explicit `Function2` casts on the lambdas.

Case 5's file has other cases (6, 11, 12 and its default) that reference names that do not exist yet. They have to be set aside for the file to build at all.

A test should start the activity and find the three labels in the bottom bar. It should tap each one and confirm that the selected screen changes and any focused field loses focus. Tests in `MainActivityTest` share the database, so each test should clear it afterwards to stop one test's logged food from leaking into another's checks.